Swiping sideways on a program's detail screen should open the next program (leftward fling) or the previous one (rightward fling), with a slide-in animation. Today that swipe does not work. Users expect to move between neighbouring programs without going back to the list.

The fling handler in ProgramGestureListener already reads activity.nextProgram and activity.previousProgram. It treats a horizontal travel over 120 with a velocity over 200 as a swipe, and it then calls loadProgram and overrideTransition. The activity probably does not offer those calls under these names, and its neighbour fields were named savedJson and savedJsonAlt, so the gesture never reaches working code. I am renaming those fields in the activity and adding a recommendation callback that fills them from the "next" and "previous" entries, setting each to null when the entry is missing or is not an object.

In the listener I am routing to handleProgramJson and playEnterAnimation. These should reuse the path the activity already takes to render a program's JSON, rather than a second loader. I still need to confirm that both methods exist with these signatures. The null checks stay, so a swipe toward a missing neighbour does nothing. The return value stays false. A test should check that a leftward fling loads nextProgram with slide_in_right, a rightward fling loads previousProgram with slide_in_left, and a null neighbour is ignored.